The LiveData fields in CallControlViewModel are named after the wrong features. The flag that enables the keyboard remote-control item in the More menu is called recordEnabled. The flag that enables the record item is called beautyOn, and there is no beauty feature behind it. Callers need comments to explain the mapping, and the record-button handler still carries "关闭美颜" (turn off beauty) comments. This is an easy place to wire a button to the wrong state. The fields, setters and getters should be named for what they actually control, and the menu behaviour should stay exactly the same.

Right now CallControlViewModel holds a `recordEnabled` MutableLiveData. CallToolbar's `setKeyboardButtonTextStateEnable` sets it, and CallMoreDialog observes it to drive `onKeyboardEnabled`. A separate `beautyOn` field is set from `setRecordButtonEnable` and from the MORE_RECORD click handler, and CallMoreDialog observes it to drive `onRecordEnabled`. The wiring works, but the names disagree with their use. CallToolbar even has a comment admitting that the record item follows beautyOn. The root problem is naming only. No behaviour is wrong.

I'll rename the current `recordEnabled` to `keyboardEnabled`, with `setKeyboardEnabled` and `getKeyboardEnabled`. Then I'll rename `beautyOn` to `recordEnabled`, reusing the freed name for the field that really gates the record item. I'll keep each field's declaration in its current slot. Reusing the name is the risky part: every existing `getRecordEnabled` and `setRecordEnabled` call has to move to the keyboard names first. Otherwise it would silently switch to the record flag while still compiling. I could introduce a brand-new name for the record flag to avoid this, but then the clear name `recordEnabled` would be left on neither field, which defeats the cleanup.

Callers to update include CallToolbar (the keyboard setter and `setRecordButtonEnable`) and CallMoreDialog (the observe calls, the `removeObservers` teardown, and the two MORE_RECORD branches). In those branches I'll swap the misleading comments for accurate ones. While I'm in CallToolbar I'll also rename `isSharingContent`, which returns `isRecording()`, to `isRecording`, and its call sites probably need checking. I should search the whole project for any other `getBeautyOn`, `setBeautyOn` or `getRecordEnabled` users. A test should confirm that toggling the keyboard state reaches only `onKeyboardEnabled`, that toggling the record state reaches only `onRecordEnabled`, and that the record click still disables the record item.